Real news documents from the server carry names wrapped in braces, such as "{DOC-NEWS-209}", and the news detail page does not handle them well. Comments and praise must keep working with the full braced name. Collecting a document from the detail page should store the server's own record of it, so it appears in my collections with its real title. Sharing, for example to Twitter, should produce a link that names the document by its bare id, the part inside the braces, followed by further parameters. Otherwise collections and shared links break for these documents.

The detail page test seeds documents and comments with plain names like "DOC-NEWS-209". Real documents from the server are named with braces, "{DOC-NEWS-209}", and those names are what the detail page has to cope with. Comment loading, praise and posting already key on the document name, and the written comment's docName is compared to the full string. So switching the fixtures to the braced form should leave that part passing, as long as nothing trims or rewrites the name on the way to the backend. I want the test to keep asserting that the comment goes out with "{DOC-NEWS-209}" exactly.

Two other actions on the page work from the same document and probably do not handle the braces. Collecting, via the ll_collect_btn view, should leave an entry that DataInfoDao.getALLCollectList returns for the current language index. The entry should be the document as the server describes it, with the title "Branch routers refreshed", not something rebuilt from whatever the page passed in. If the collect path builds its record locally from partial fields, or looks the document up by a name it has altered, the collection comes out empty or without a title. I still need to check exactly how the collect handler builds its record. The behaviour I want is that it keeps the fetched server record.

Sharing is the other case. The share link names the document with a "p=" parameter, and that value must be the bare id, the text inside the braces, followed by "&" because more parameters come after it. Today the link probably carries the raw docName, braces and all, or percent-encoded braces. Either would give a broken or mismatched link. I think the cleanest way is to strip one leading "{" and one trailing "}" only when both are present, and leave names without braces untouched. Then older plain names still produce the same link as before. Removing every brace character anywhere in the name would be blunter and could damage ids that happen to contain braces. It is better to put this in one place that both the share text and any other link builder use, rather than repeating it at each share target.

Edge cases to keep in mind: an empty or null docName should not crash the share path. A name with only one brace should stay as it is. Collecting twice should not create duplicate entries, though this test does not check that. The collection lookup takes an empty string as its second argument, which I read as "no filter". I still need to check that assumption against the DAO.

The test reaches the Twitter option through the popup the share button opens. It uses Robolectric's latest popup window and finds share_by_Twitter in its content view. It then reads the chooser intent's EXTRA_INTENT and checks that its EXTRA_TEXT contains "p=DOC-NEWS-209&". That needs imports for Intent, SCTApplication and the DAO and database classes. The collect check polls with HomeTestSupport.waitFor, because collecting probably happens off the main thread after a request.

So the test should pin down three things with braced names. The comment is written under the full braced name. The collected entry carries the server's title. The tweet text names the document by its bare id with the "&" after it. I will also update the class comment to describe collecting and sharing.